The local wallpaper fragment loads its banner images through `ImageLoader` and related helpers from the `unnamed` package. Other screens are moving to loading images directly with Glide, and this fragment should do the same. Banner images should still be center-cropped with 16dp rounded corners, so image loading is consistent across the app and no longer depends on those wrapper types.

Right now `loadImage` in `LocalWallpaperFragment` calls `ImageLoader.with(requireContext())`, loads the URL, and applies `ImageOptions` with a `CropTransform` followed by a `RoundCornerTransform` of `Dimens.dp(16F)`. I want the same result from Glide: `Glide.with`, then `RequestOptions().transform(CenterCrop(), RoundedCorners(...))`, then `into(display)`. The order stays crop first and then round, so corners are cut on the already-cropped bitmap and not before cropping. The other screens making this move map the wrappers the same way, `ImageOptions` to `RequestOptions` and `CropTransform` to `CenterCrop`, so I'm following that pattern.

The corner radius still comes from `Dimens.dp(16F)`. `Dimens` is being defined alongside `DimensionUtils`, and it converts dp to pixels using the application context from `Utils.getApp()`. Glide's `RoundedCorners` takes an Int, and `Dimens.dp` returns Int, so the types match. The imports for `CropTransform`, `ImageLoader`, `ImageOptions` and `RoundCornerTransform` go away. `unnamed.Dimens` stays imported, but it needs a check that the import still resolves to the new object. A check should confirm that banners still render cropped with 16dp corners and that the fragment compiles without the old `unnamed` image types.